The listener callbacks for dialog clicks and key presses use a bare parameter named `i`, and some code compares it against magic numbers. Readers have to guess what `i` means: a clicked row, or a key code. The parameters should carry the names Android documents, and the raw constants should be spelled out, so the handlers read clearly.

In `ResultTypeDialogClickListener.onClick`, the int parameter `i` is the index of the clicked row. In mode 0 it indexes `finalResultLabels` directly. In the default branch it picks an entry from `classifierEntries` to get the result index. Behaviour is correct, but the name says nothing. The Android `DialogInterface.OnClickListener` signature calls this argument `which`, so I rename it to `which` and update the comment that explains it. Other names were possible, such as `position`. I stay with the platform name so the whole codebase reads the same way. `DialogClickListener4` gets the same rename, and `WebBackKeyListener.onKey` gets `keyCode`.

This is a rename only, so nothing about indexing or bounds changes. A `which` outside the label array still throws, exactly as `i` did. In the other listener I also replace the literal action and key-code numbers with the `KeyEvent` constants. No new test is needed beyond the existing ones. A quick check that selecting a row still sets the right result type, and that every tag still gets the same index, confirms the behaviour is unchanged.